The course screens carry a lot of redundant casts, and they bury the real logic and trigger lint warnings. In the course index fragment, code casts `getWindowManager()` back to `WindowManager` and wraps `getRefreshableView()` in extra parentheses or a `(ListView)` cast. The same pattern shows up in the other course and class fragments, the search screen, the menu views and the course adapter, along with a `Serializable` cast that needs an import it otherwise doesn't. Please remove these redundant casts and imports without changing any behaviour, so the code reads cleanly and the warnings go away.

In `CourseIndexFragment`, `initView` and `setListViewHeightBasedOnChildren` both read the screen height with `(WindowManager) context.getWindowManager()`. The call already returns a `WindowManager`, so the cast does nothing. The scroll and border listeners attach their touch handlers through `(listView.getRefreshableView()).setOnTouchListener(...)`, and those parentheses are just noise. The data-loading path passes `(ListView) listView.getRefreshableView()` into `setListViewHeightBasedOnChildren`. `listView` is probably a `PullToRefreshListView`, whose `getRefreshableView()` is typed to return `ListView`, so that cast is redundant too.

Nothing here is broken at runtime. The need is readability and fewer lint warnings. Redundant casts also suggest the author expected a different type than the one returned, which misleads anyone reading the code later. Dropping the casts means the compiler's own type checking documents the types.

I could also change the deprecated `getDefaultDisplay().getHeight()` calls, or tidy up the empty `catch (Exception e)` blocks around the height adjustment. Both would change behaviour or widen the risk, so I'm leaving them alone. This is a pure cleanup, and the compiled behaviour should stay the same. The typos in `headTltle` and the touch-handling logic stay as they are for the same reason.

The same pattern appears elsewhere, so I'll fix it there too. `AllCourseFragment` and `AllClassFragment` cast `getRefreshableView()` to `ListView` before `setSelection`. `AllClassFragment` and `SearchActivity` cast list elements to `Serializable` for `putExtra`, and once those casts go, the `java.io.Serializable` imports become unused and should go with them. `ScreenOrderMenu` and `CourseCategoriesMenu` cast `findViewById` results to `View`, which `findViewById` already returns. `AllCourseAdapter` casts `bean`, already declared as a `CourseBean`, back to `CourseBean` on every getter. The one cast from `list.get(position).get("two")` is needed and stays.

The edge case to check is overload resolution. Removing the `Serializable` cast in `putExtra` only keeps the same overload if the bean types don't also implement `Parcelable`. If they did, the call would become ambiguous or bind differently. They probably only implement `Serializable`, but I'll look at the course bean classes before relying on that. Also, if any project uses a `ListView` subclass or a raw type where `getRefreshableView()` loses its generic return, removing the cast would fail to compile. A build will confirm it either way.

Since behaviour shouldn't change, no new unit tests are needed. The project should compile cleanly, and the lint report should no longer flag redundant casts in these files. A manual pass would still be worthwhile: the course index list should still resize to the screen height, touch handoff between the scroll view and the list should work at the top and bottom borders, the category and price filters should still jump to the expected row, and tapping a course in the class list or search results should still open the details screen with the right course.